On the M4 build, tapping the fourth tab in the intro screen should open the same page as the third tab, not page index 3. Also, when tab four becomes selected, its indicator should be hidden so the selection styling stays consistent.

Right now each of the five tab texts gets a PageClickListener with a fixed index, 0 through 4, so tabText4 always moves the pager to index 3. Under the M4 prefix, which MyApplication.getInstance().appPrefix tells me, tab four should land on index 2. I'll choose the index when the listener is built, using a ternary on appPrefix.contentEquals("M4"). That is simpler than adding prefix logic inside PageClickListener, which should stay a plain holder for a fixed index. The Javadoc on the listener describes the 0-to-4 wiring, so it needs the M4 exception added. Since tabs three and four can now both show index 2, the page-change handling deserves a look under M4 to see which tab gets highlighted.

Separately, the branch that styles tabText4 as selected sets its size, green colour and tabSelected4 visible, but never hides tabIndicator4. I'll set it to GONE there. A test should check that tab four goes to index 2 under M4 and to 3 otherwise, and that tabIndicator4 is hidden once tab four is selected.